The SDK's logging class builds only against package and type names that are unclear, such as com.valranix.moshi.Moshi and l3.a_2.b_2, instead of the real Moshi and OkHttp logging APIs. ConnectLog should compile and plug into OkHttp's HTTP logging against the standard library packages, in line with the rest of the SDK.

Today ConnectLog imports Moshi from com.valranix.moshi and implements an interface named l3.a_2.b_2 alongside the SDK's own Logger. Those names don't match the published libraries. The rest of the SDK is moving to com.squareup.moshi, to retrofit2 and okhttp3, and to readable Google location and availability APIs. That leaves this class out of step, and it probably won't compile once the network classes expect the real types. The unclear interface is most likely the HTTP logging interceptor's logger callback, so I'm implementing okhttp3.logging.HttpLoggingInterceptor.Logger by its fully qualified name. The simple name Logger already refers to the SDK's own interface, so importing the OkHttp one would clash.

The existing log method has to keep matching HttpLoggingInterceptor.Logger's single log(String) signature, and that still needs a check. I also need to confirm the logging-interceptor artifact is a declared dependency. A test should show that ConnectLog can be passed to an HttpLoggingInterceptor and that its Moshi use, whatever it is, still works.